Scrolling the mouse wheel over a time field steps the hour or minute group under the caret, but after one notch the caret lands somewhere else. The next notch then changes a different group, or nothing useful. For example, rolling the hour forward from 23:59 should give 00:59 and then 01:59. Repeated notches should keep stepping the same group the user started on.

The scroll handler in TimeTextFieldSkin reads the caret position first to decide which group to step, hours, minutes or seconds. It then builds a Calendar from getHours and getMinutes, adds the delta, and writes the result back through replaceText calls, one per group (for example replaceText(6, 8, ...) for the seconds). replaceText moves the caret to the end of the replaced range. So after one notch the caret probably no longer sits in the group the user picked, and the next notch is classified against the wrong group. The simplest fix is to capture the caret before any replaceText and call positionCaret with it just before consuming the event. I prefer that to having each branch compute its own caret position, because the group widths do not change, so the old index still points into the same group.

To test this, the wheel helper has to fire a second notch without resetting the text or the caret. I make a null text mean "leave text and caret alone". Then I step the hour at caret 1 from "23:59" to "00:59", and fire another notch with null text, expecting "01:59". That proves the hour group is still selected and the minutes stay untouched across the wrap.